The story presenter's callback classes depend on cryptically named types (o_2, a_2, e0_2, and in places t_2 and l_2) instead of the Kotlin runtime types they stand for. That makes them hard to read and maintain. They should reference the standard Kotlin types directly, with unchanged behavior.

OnPauseReference is a bound reference to StoryPresenter's onPause. Its invoke pauses the presenter only when state equals PlaybackState.Started, and it returns e0_2.a. The class extends o_2 and implements a_2, and those names say nothing. From the constructor signature (arity 0, receiver, owner class, name, JVM signature, flags) the supertypes are probably FunctionReferenceImpl and Function0. The return value is probably Unit.INSTANCE. I'll swap these in. A thin local wrapper would only hide the meaning again.

The same replacement has to happen across the sibling classes. PauseReference, ResumeReference, the Callback variants, ToggleControlsReference and the swipe-down references use the same aliases, and the swipe-down references also take l_2 for delegatedProperties, which becomes KProperty. PauseAction and CompleteAction use t_2, which becomes Lambda. Other files in the package probably still use these aliases and need a look. A test should check that OnPauseReference pauses only from Started and returns Unit.INSTANCE.